The moving-average chart stores the value handed to paintBars as baseY, documented as "the y position of this graph". paintBars uses it as the line colour, so the name misleads anyone reading or constructing the chart. It should be named and documented for what it is.

In MovingAverageBars, the last constructor argument, y, goes into a field called baseY, and its Javadoc says it is the graph's y position. The only place that field is used is drawComponent, which passes it to paintBars(g, baseY, values). The sibling charts pass the same argument slot, MovingAverageBar's baseY and RsiChart's period, and in RsiChart that value is plainly not a period. So the argument is the line colour, and the current name and comment invite callers to pass a coordinate. I'll rename the field and constructor parameter to lineColor, rewrite the Javadoc as "The line color of this graph", and pass lineColor to paintBars.

Behaviour doesn't change. The type is still int and the argument position is the same, so existing callers keep working without edits. I'm making the same rename in MovingAverageBar and RsiChart so all three agree. A test only needs to confirm that the value given to the constructor still reaches paintBars unchanged.